MoreTextview reads its custom XML attributes by hard-coded positions in the MoreTextStyleS styleable. Reordering or adding an attribute in that declaration silently maps values to the wrong fields, such as text color or max lines. Attribute reads should stay correct whatever the declaration order.

Right now loadAttributes pulls textColor from index 1, textSize from 3, maxLines from 0 and text from 2 of the TypedArray obtained for MoreTextStyleS. A comment admits these numbers must match the attribute order. Nothing enforces that. If someone edits the styleable, the view reads the wrong attribute or the default, with no error at build or run time. The fix is to use the generated R.styleable.MoreTextStyleS_* index constants: mytextColor, mytextSize, mytextMaxLines and mytext. The ordering comment then becomes obsolete, so I drop it. I don't want a local index map or reordered literals, because those are the same fragility in another form.

Defaults, the applyStyle call and recycling after all reads all stay as they are. The raw-pixel default for textSize is untouched too. EaseEmojiconMenu has the same literal-index pattern for its rows and columns, so I convert it the same way. A test should inflate the view with each attribute set and check that every field gets its own value.